Locale helpers on IslandGameManager are named getLanguage3 and getCountry2, and other methods in the project carry similar stray numeric suffixes. The names say nothing useful and make callers awkward to read. The helpers should have plain names, with every caller, including the progress-arrow code in MapControlsWidget, updated to match.

In MapControlsWidget the progress-arrow code reads the device language through IslandGameManager.getLanguage3() into lang. It maps ru, de and fr directly. For pt it calls getLanguage3() a second time and also checks getCountry2() for "BR". Anything else falls back to en. These two helpers just return Locale.getDefault().getLanguage() and getCountry(), and the digits in their names carry no meaning. I am renaming them to getLanguage and getCountry on IslandGameManager. That means updating every call site: this widget, SocialRewardDialog, ScreenshotDialog and SocialDialog. Similarly suffixed methods elsewhere, such as DeviceInfo.getLanguage2, onKeyDown2 and ChestPursuitWindow.open7, get plain names in the same pass.

The branch logic here stays exactly as it is. I am also keeping the repeated getLanguage() call in the pt branch rather than reusing lang, so the change stays a pure rename. A static getLanguage on IslandGameManager does not collide with DeviceInfo.getLanguage, because they live on different classes. A test should confirm that the locales ru, de, fr and pt-BR still pick the same arrow, and that pt-PT still falls back to en.